In the destination list, a row whose item has no line images still shows a picture, because it keeps the image from whatever item last used that recycled view. Rows with no image URLs should show an empty image instead, so no row displays another destination's picture.

Right now DestinationItem's binding code reads getLineImgUrlArr() and calls Tools.showImageP with the first URL only when the list is non-null and non-empty. Otherwise it leaves the ImageView untouched. Since these views are probably reused by a list adapter, an item without images inherits the image drawn for an earlier item. Every other field, such as text1 and cityItem, is set on every bind, so the image is the only piece that goes stale.

The fix is to always write something to the image. I'll add an else branch that calls Tools.showImageP with a null URL and the same third argument, 1. That goes through the same loader as the normal path, which also probably cancels any pending load for the old URL, and that is better than setting a drawable on the view directly. I still need to check that showImageP handles a null URL by clearing the view or showing a placeholder, and not by crashing. A test should bind an item that has images, then rebind the same view with a null list and again with an empty list, and check the image is cleared both times.